The short-selling data screen's pager adapter extends a class referred to only as `j` and overrides a method named `a`. Neither name is clear to a reader. The pager should use the standard AndroidX fragment pager adapter API by its public names, so the code is readable and maintainable.

Today `ShortSellingPagerAdapter` imports `androidx.fragment.app.j`, extends it, and overrides `a(int i)` to return `fragments.get(i)` from the activity. Those names are unclear. The method is plainly what `FragmentPagerAdapter.getItem` does, because it returns the fragment at a position. So I'll import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The constructor stays as it is and still passes the `FragmentManager` to super. The fragment lookup and the title-by-index behaviour described in the class comment also stay the same.

The same pattern shows up elsewhere and should change together. That includes the adapters in `KLineSettingActivity`, `IndexFutureActivity` and `HsLevel2Fragment`, where `g` becomes `FragmentManager`. It also includes the fragment transaction calls `b`/`c` in `Level2DetailActivity`, which become `replace`/`commit`. Any other override on this adapter using short names, such as the count or page title methods, still needs a look. With `@Override` on `getItem`, the compiler checks the signature. A test should check that each tab gets the fragment at its index and the title at the same index.